In landscape, the colour picker opened for a selected range of strokes (mode 1) draws its accent button at the middle of the bottom edge, but tapping it does nothing useful. The button only responds near the top edge, where nothing is drawn. Users recolouring a selection in landscape cannot use the accent shortcut. Taps on the visible button should pick the accent colour, close the dialog, apply that colour to the selection and clear the range. This should be covered by a landscape test.

In ColorWheelView's touch handling, the accent button is checked first, only on ACTION_DOWN and only when mode is 1. In landscape the hit test measures the distance from (centerX, 0), because the y term is plain y. The button is drawn at the bottom edge, so the circle of radius 1.2 times the check bitmap's height sits at the top of the view instead. Taps on the visible button fall through to the wheel logic. Portrait tests against (0, centerY) and looks consistent. I'll leave it alone.

The fix is to measure the vertical offset from viewHeight instead of 0, so the y term becomes (y - viewHeight) squared. The comment above the check also needs to name the new centre. I'd rather not move the drawing up to the top: the button sits correctly where users see it, and only the hit area is wrong. Because the centre is on the edge, only the upper half of the circle can receive taps, which is fine.

For the test I'll force landscape with a Config qualifier. I'll draw a few strokes, select a range of two strokes, and open the picker with the colour key so it opens in mode 1. First I assert that the wheel view is wider than tall, so the landscape branch is really taken. Then I tap at (w/2, h - w/24), which should land inside the radius. After the tap I check three things: the dialog is dismissed, the frame's colorIndex matches the second stroke's kind, and documentView.rangeStart is back to -1.